Expand/collapse state on device rows is only refreshed through the main device-binding path in the adapter. Other places that bind a device row can show a stale expand indicator. Every bound device row should reflect whether that device is currently expanded.

Right now, in onBindViewHolder for a DeviceViewHolder, I compute expand from expandedDevices.contains(device). I pass it to bindGroupItem and then call deviceHolder.onExpandChanged(expand, this, device) separately. bindGroupItem already receives isExpand and sets the name, cover, nvrLogo visibility and the other row views. But onExpandChanged lives outside it, so any caller that goes through bindGroupItem alone never updates the expand state. Since rows are recycled, such a row probably keeps whatever state its previous device left behind.

I'll move the onExpandChanged call into bindGroupItem, right after nvrLogo is set, using the isExpand parameter. Every bind then updates the expand state along with the rest of the row, and no caller has to remember a second step. The main path still gets the same call with the same value, so its behaviour should not change.

Other callers of bindGroupItem still need a look to confirm they pass the right isExpand and that onExpandChanged has no side effects on this adapter that would be unwanted there. A test should bind a recycled holder: first with an expanded device, then with a collapsed one. It should check that the expand indicator follows the second device.